The ad calls in the final screen, and in the start screen too, go through unclear single-letter methods such as a() and b() on the interstitial and native ad objects. What each one does (attach a listener, load, show) is impossible to tell from reading the code. The calls should use the ad SDK's descriptive method names, so the ad flow can be read and maintained, and its behaviour should stay exactly the same.

Today FinalActivity attaches its interstitial listener with interstitialAd.a(listener). Inside the loaded callback it calls interstitialAd.b() to show the ad. In onBackPressed it calls interstitialAd.a() to load. The native ad uses nativeAd.a(listener) and then nativeAd.b() to load. Both a and b are overloaded by role, so a() with no argument means load on the interstitial but b() means load on the native ad. That is easy to get wrong. I'll switch these to setAdListener, show and loadAd, which keeps the same sequence of calls. MainActivity uses the same pattern, so it gets the same treatment for its interstitial and native ads.

I'm leaving the listener callback names (a, d, and the others) as they are. Those are the methods the listener interfaces declare, so renaming them here would not override anything. The try/catch around the back-press load stays, because interstitialAd may never have been built while offline. A build against the SDK should confirm that the named methods exist. A manual run should check that the interstitial still shows on load and that the native ad still loads on both screens.